The FusionRemoteDaoBase constructor looks up the default shared preferences twice in a row, once for the base URL and once for the import base URL. Please tidy this up so the preferences are fetched once and reused. The URLs and their defaults must not change.

Right now the constructor calls PreferenceManager.getDefaultSharedPreferences(context) separately for BASE_URL and for IMPORT_BASE_URL. The two lookups are identical. Each call also repeats the whole chain on a long line, which makes the two reads harder to compare at a glance. Android probably caches the instance, so this is mostly a readability and small-overhead concern rather than a functional bug.

My plan is to fetch the SharedPreferences into a local variable and read both keys from it. That needs an import of android.content.SharedPreferences. I keep it local rather than adding a field, because nothing else in the constructor uses it and the class already keeps mContext if it ever needs preferences again. The keys PREF_KEY_BASE_URL and PREF_KEY_IMPORT_BASE_URL and their defaults stay exactly the same. A test should confirm that both URLs still fall back to DEFAULT_BASE_URL and DEFAULT_IMPORT_BASE_URL when unset, and pick up stored values when present.